The paged list screens (questions, news, forum posts, store orders) each tell a refresh from a load-more by passing the bare integers 1000 and 1001 into their fetch method, then comparing against 1000 in the error, cancel and success paths. The meaning of these numbers is only written down in scattered comments, and every screen repeats them. I want both request kinds to have one shared, named definition that all these screens use. Then the intent reads clearly, and the screens can't quietly drift apart if one of them mistypes the value.

In QuestionListFragment, onRefreshBegin resets curpage to 1 and calls GetQuestionList(1000), and startloadmore calls GetQuestionList(1001). The status value is captured in the callbacks. onError and onCancelled check status == 1000 to decide between ultra_ptr_frame.refreshComplete() and the adapter's showLoadError() or disableLoadMore(). processquestion checks it twice more: once to stop the refresh indicator or handle a short page, and once to decide whether to replace showdata and build a new QuestionListAdp. The news, bbs and store-order fragments copy this same pattern with the same literals, and the only explanation lives in comments like "1000 marks a refresh and 1001 a load-more".

I'll put REFRESH and LOADMORE on AppContext in the common package, which these fragments can import alongside InterfaceCom, and use them at every call and comparison. I'm choosing shared int constants over an enum or a boolean flag. Every method signature stays as an int, nothing is restructured, and the values can remain 1000 and 1001, so behavior is identical. The comparisons stay as equality against REFRESH, so anything that isn't REFRESH still takes the load-more branch, just as before. The store-order fragment probably needs its own AppContext import checked, since its import block isn't part of what I'm touching there. The comments that cite the numbers in BbsListFragment and StoreOrderFragment still mention 1000, and BbsListFragment's also mentions 1001, and could be reworded afterwards.

This is a pure rename, so a test should confirm that AppContext.REFRESH and AppContext.LOADMORE are distinct. It should also confirm that a refresh still completes the ptr frame and rebuilds the adapter, and that a load-more with fewer than 10 items still stops further loading.